The catalogue picker screens follow a different calling convention from the rest of the UI. Elsewhere, screens take the composer and a changed-flags value as explicit parameters, and each screen registers its own restart. The catalogue title row, the catalogue dialog content and the catalogue host do not. The dispatcher that shows the host also calls it under a name that does not match the host. As a result the picker cannot be hosted, opened or recomposed like the other screens.

These three entry points should use the same convention as their callers. Their behaviour should stay the same:
- Nested content can still ask the host to open the picker for an item.
- The dialog still opens and closes with the chosen target.
- The data reloads when the target changes.
- Messages still reach the shared message sink.

Today `ShowTitleSection`, `CatalogueContent` and `CatalogueHost` are plain annotated composables:
- `ShowTitleSection` draws a full-width clickable surface with inverted focus colours and a `SelectionBadge`.
- `CatalogueContent` remembers two state holders and loads them in a `LaunchedEffect` keyed on the target. It reads `LocalShowMessage` and opens a `Dialog` with the platform default width turned off.
- `CatalogueHost` keeps the open target in a delegated state and provides an opener through the static local `LocalOpenCatalogue`. It shows the dialog only while the target is non-null.

The rest of the module calls screens with an explicit `q_2` composer and a changed `Int`. Each screen opens a group with `composer.Y(key)` and ends by assigning a restart lambda to `composer.u()?.d`. `DispatchAction` case 1 calls into `CatalogueScreens` with the container, a content lambda, the composer and changed flags, but it names `render`. So the host has to take that shape. I'll fix the caller instead of adding a `render` wrapper. A wrapper would only be an alias and would leave two names for one entry point.

I'll give each function the trailing `composer: q_2` and `changed: Int` parameters, a distinct start key, and a restart registration:
- `ShowTitleSection` restarts through `ComposeDialog` with its index, changed flags, label, callback and selection.
- `CatalogueContent` restarts through `ComposeActionLambda` with services, target and `onBack`.
- `CatalogueHost` restarts through `DispatchAction` case 1 with services and content.

The row body becomes one call to `vb.a_2.u`. It gets the click callback, a full-width modifier and a badge lambda. The meaning of its trailing arguments is unclear to me, so I still need to check that focus still inverts the colours as the doc comment says.

For the locals:
- `LocalOpenCatalogue` becomes `defaultStyle`, a `j0.l2_2` local whose default is a no-op. It is provided through `j0.d_2.a(defaultStyle.a(openCatalogue), content, composer, 0)`. I keep the remembered opener so the provided value keeps one identity.
- The message sink is read with `composer.l(TabsScreen.tabStyle)` and cast to `sb.c_2`. That cast is unchecked, so I need to confirm `tabStyle` is really the local that carries the show-message function.

The dialog becomes `qc.b_2.a` with `OverlayProperties(1, false)` and a `r0.b_2.c` wrapped panel. I still need to verify that `false` means the platform default width is off, so the panel keeps its own width.

The conditional in `CatalogueHost` is the delicate part. Once the delegate is replaced by reading `open.value` into a local, the `if (target != null)` branch has to sit inside its own group, opened with `composer.W(...)` and closed with `composer.q(false)`. Otherwise the slot table shifts when the target flips between null and non-null. The `close` lambda is remembered inside that group, so it is recreated each time the dialog opens; it only sets the target back to null, so that is harmless. `remember(composer)` replaces the bare `remember`, and `LaunchedEffect` still keys on `target`. Opening a different item therefore still reloads, and leaving composition still cancels the load.

Other places also have to change:
- `DispatchAction` must call `CatalogueHost`.
- `ComposeDialog` and `ComposeActionLambda` need cases matching the argument order I pass.
- Every reader of `LocalOpenCatalogue` has to move to `defaultStyle`, and I still need to search for them.

A test should pin down the following:
- With no target, the host renders only its content.
- Invoking the provided opener shows the dialog for that target, and invoking close removes it.
- Switching to a new target triggers a fresh load of catalogues and membership.
- Clicking the title row calls `onEnqueue`.
- A restart of any of these functions keeps the open state and loaded lists.